When a choice box's linked radio button is off and a value is picked in code, the box ends up showing the value it had before, not the new one. The same happens with selection by index. Picking a value should stick: the box should show it right away, and it should still be there after the radio button is switched off and back on. Otherwise settings shown in the config panel are quietly wrong.

In ActChoiceBox, setSelectedItem calls super.setSelectedItem, then selects the linked rdoBtn, and only then writes saveSelection. setSelectedIndex works the same way. The code comments say that selecting the radio button enables the box through itemStateChanged, and that setEnabled restores the saved selection when the box is enabled. So if the radio was off, enabling happens in the middle of the call and restores the old saveSelection over the value just set. saveSelection is updated afterwards, so the remembered value is new but the box shows the old one. If the radio was already on, selecting it again probably fires no state change, which is why the bug only appears while it is off.

The smallest fix is to record saveSelection right after the super call and before touching rdoBtn, in both methods. The restore then puts back the value just chosen. I could instead suppress the restore during programmatic selection, but that needs a guard flag and makes the listener harder to follow. The order of operations is the real problem, so I reorder and update the comment to say why the order matters.

The test links a radio button into a ButtonGroup with another button and registers the box as that radio's item listener. After a first setSelectedItem, it turns the other button on before each later call of setSelectedItem and setSelectedIndex and asserts the new value is shown. Then it switches the radio off and on again and checks that the last choice is still there.